On the second-hand house list, choosing a unit price range (价格 → 单价, for example 1-1.5万) or a sort order (排序, for example 均价从高到低) does nothing. The list still shows every house in its original order, so buyers cannot narrow the list by price per square metre or put the dearest houses first. The subway, house-type, distance-sort and time-sort picks have the same problem. These picks should narrow and reorder the list the way they do on other lists. A test should confirm that a unit price pick plus a price sort gives the expected houses in the expected order.

`BaseOldBuildingListFragment` builds its request map from the fields the filter menu fills in. It uses `putIfNotEmpty`, so an empty string means the field has no constraint. Today the map carries `countprice` from `unitPrice`, plus area, orientation, labels, property type, school area, region, brand and a few others. The menu stores picks for `totalPrice`, `subwayId`, `houseType`, `distanceSortId`, `commissionSortId` and `unitPriceSortId`, but none of them reach the map. The request therefore ignores them, and the list comes back unfiltered and in its default order.

The field names are confusing. The price menu lists 总价 first, so the first price slot, `unitPrice`, ends up holding the total price pick, and `totalPrice` holds the unit price pick. That is why `countprice` is fed from `unitPrice`. One option is to rename the fields or swap how the menu callbacks fill them. That would touch the menu wiring and risk breaking the total price path that already works. I would rather leave the fields as they are and state the mismatch in a comment beside the map. Then I send `totalPrice` as `price`, `subwayId` as `metroid`, `houseType` as `housetype`, and the three sort ids as `distancesort`, `timesort` and `pricesort`.

Empty picks stay out of the map through `putIfNotEmpty`, so clearing a filter still removes the constraint. `orientation` and `propertyType` are already put twice. That is harmless for a HashMap with the same value, and it is not this task's concern. The loopback backend replacement the tests run against probably has to understand `price` and `pricesort` as well. I need to check that it filters by unit price and sorts by it descending, or the test cannot pass.

The test opens `OldHouseSearchActivity` with `tsTypeKey` set to "0" and finds the `BaseOldBuildingListFragment` among the activity's fragments. It waits for the unfiltered list to show its five titles. It then opens the price menu, waits for the left column to offer 单价, clicks it, and picks 1-1.5万 on the right. Next it opens the sort menu through `layout_building_filter_sort` and clicks 均价从高到低. Finally it waits for exactly 金水花园 三室两厅 精装修, then 金水花园 一居室 拎包入住, then 二七万达旁 小三房. These should be the three 郑州 houses at 10000 to 15000 a square metre, dearest first.

The existing `shownTitles` helper collects titles into a TreeSet, which loses the on-screen order, so it cannot check a sort. I will add an `orderedTitles` helper. It lays out the RecyclerView and reads each child's `iv_building_list_title` top to bottom into a List, skipping rows without a title. The test class needs the `ArrayList` and `List` imports for it. The class doc comment also changes to say the second-hand list's price and sort filters are covered.

The test should pin down both halves. The unit price range must actually narrow the five houses to three, which exercises the unit-pick-into-`totalPrice` mapping. The order must be strictly descending by unit price, which exercises `pricesort`. If either parameter were dropped or swapped, the result would be a different set or a different order, and the wait would time out.